A view that shows a video only as a still, such as the editor's cover, has to switch off the play icon, the sound toggle, the touch feedback and the download progress through four separate calls. That is easy to get partly wrong. Setting up such a view should be simpler and clearer.

Today the image view has one setter per feature. setPlayIconVisible and setShowToggleSoundButton control what is drawn over a video. setTouchFeedbackViewVisibility takes a raw VISIBLE/GONE int, and setShowDownloadProgress governs the progress mask. A caller that wants a static cover has to know all four and pass the right visibility constant. I plan to group them by meaning into two methods. One covers the video controls (play icon plus sound toggle). The other covers the overlays (touch feedback plus download progress) and takes a boolean for the feedback that it maps to VISIBLE or GONE. I prefer this to a single four-boolean method, because positional flags that read the same are easy to swap at the call site.

Both methods only delegate to the existing setters, so each setter keeps its current behaviour. Hiding the touch feedback uses GONE rather than INVISIBLE. I expect that to keep the feedback view from taking clicks, as the doc comment says, but I should confirm it. Call sites such as the editor cover probably should move to the new methods, which needs a look. A test should check that each argument reaches the matching setter, and that false for touch feedback yields GONE and true yields VISIBLE.